Several UI classes look up dimensions, strings and view tags through bare integer literals such as 2131165349 rather than through the app's generated resource class. Nobody reading the code can tell which dimension or string is meant. The literals also break silently whenever resource IDs are reassigned, which happens whenever resources are added or reordered. I want every such lookup in this composable and its neighbours to refer to resources by name. Rendering should stay the same: the same padding, spacing and labels, pulled from the same resources. A redundant cast on the `changed` flags parameter is also worth tidying while touching this code.

In `PaddedContentLayout.invoke`, the box content gets its padding and spacing from `ComposeUtilsWidgets.dimension`, called with raw IDs. One ID feeds all four sides of `contentPadding`. A second gives the `spacing` passed to `ListPanes.content`. A third pads the bottom-end-aligned `ListPanes.scrollButton` overlay. These are compile-time integers that only match the current build of the resource table. If any dimension is added or removed, they can silently point at a different value or at nothing, and a reader cannot see what they mean.

The fix is to import the project's `R` class and refer to `R.dimen.spacing_small`, `R.dimen.spacing_item` and `R.dimen.padding_medium`. I am not introducing wrapper constants or a local mapping table. Generated `R` fields are the standard source of these IDs and they track resource changes automatically. Other files that look up the same numbers should also switch to `R` so every call site agrees on the name: `UiUtils`, `ModalBottomSheetContent` and `ModalDrawerContent` use 2131165345, 2131165344 and 2131165349 for dimensions, plus some string and tag IDs. The name for each literal has to be checked against the resource table so that, for example, 2131165345 becomes `padding_medium` everywhere and 2131165349 becomes `spacing_small` everywhere. The other call sites still need a look for any literals I haven't mapped yet.

On the flags line, `(Integer) changed` is a redundant cast because `changed` is already declared `Integer`. Assigning it to `int` unboxes it either way, so removing the cast changes nothing at runtime. A null `changed` would throw on unboxing in both forms. The skip logic, the group keys and the masks passed to `ListPanes.content` (134479872, 72) and `scrollButton` (512) are left alone.

Testing is mostly about equivalence. A screenshot or semantics test of this layout should show the same content padding, item spacing and scroll-button inset as before. The sheet and drawer should keep the same labels and paddings. A build check that no raw 2131… literal remains in these files would guard against regressions. If `R` is generated under a different package than `ru.daldefen`, the import fails at compile time, which is an acceptable early signal.